When a web page starts continuous location updates through the JS bridge and its activity is then closed without the page ever calling stopUpdateLocation, the updates never end. The next time the app comes to the foreground, location tracking resumes for a page that no longer exists, and the closed page's web view stays held in the bridge's registry. Closing the page's activity should end its location updates for good and drop that page from the registry.

Right now VSLocationManager registers an anonymous AppGroundListener with the app-wide IAppGroundManager in its init block and never unregisters it. In continuous mode, going to the background removes the location listener and coming back starts updates again. The manager is tied to the Activity only through its context field, so nothing stops it when that Activity dies. The app-ground manager keeps the listener, the listener keeps the manager, and the manager keeps the destroyed Activity. On the next foreground it requests updates again. On the bridge side, locationJSBMaps holds the web view and its LocationJSB until stopUpdateLocation removes the entry, so a page that never calls it stays in the map.

I'll have VSLocationManager implement ILifeCycleComponent and call combindLifeCycleOwner when the context is a LifecycleOwner. That hook is probably the project's usual way to receive onDestroy. I keep a reference to the listener so onDestroy can remove the location listener and also unregister from IAppGroundManager. Removing the location updates alone isn't enough, because the still-registered foreground callback would restart them. LocationJSB does the same for its map entry and removes itself from locationJSBMaps.values when the activity is destroyed. A context that isn't a LifecycleOwner keeps the old behaviour. The test starts updates, destroys the activity, brings the app back to the foreground with another page, and then asserts that there are no location listeners and that the map is empty. To reach the controller, the test base's started list has to lose its private modifier.